View lookups in QrReaderActivity reach straight into the generated R.id constants, while other screens are moving to one shared place for view identifiers. This screen should resolve its preview, overlay and tab views through that shared lookup too, so ID references stay consistent across the codebase.

Right now QrReaderActivity calls findViewById with R.id.firePreview and R.id.fireFaceOverlay inside showExpiryNotification, and with R.id.tabLayout when it builds the TabLayout. Other activities and sheets, such as RateConvertActivity, CalculatorActivity, ProvinceSheet and RegSpellSheet, are switching to AppIds.ViewIds for these lookups. This screen should follow the same convention rather than stay the odd one out. I keep the R import, because R.string.qrread is still used and string resources are not part of this move. I use the fully qualified AppIds.ViewIds form, as RateConvertActivity does, instead of importing ViewIds directly.

The aim is only to change where the identifiers come from. Behaviour should not change, provided ViewIds.firePreview, fireFaceOverlay and tabLayout hold the same values as the R.id entries they replace. That still needs a look in AppIds. A test should pin down that the preview, the overlay and the tab layout are all still found (non-null) when the activity starts.